In the user settings screen, the code that checks for external-storage write permission before starting a download stores the result in a variable named as if it were a phone-call permission check. This misleads anyone reading the code or reviewing permissions. The variable names should describe what is actually being checked, and behaviour should stay the same.

In SetUserActivity, two places check permission before going on. The first runs when the active network is Wi-Fi. The second is inside a dialog's onConfirm callback, after the dialog is dismissed. On Android M and later, both call ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. Both store the result in a local named checkCallPhonePermission, and if it is not PERMISSION_GRANTED they call ActivityCompat.requestPermissions on the context cast to Activity. The name is probably left over from copied phone-call permission code. It suggests the wrong permission is involved, even though the manifest constant is correct.

I'm renaming the local to storagePermission in both blocks. Each variable is scoped to its own block, so the rename cannot shadow or clash with anything. The permission constant, the version check, the comparison and the request call all stay as they are, so runtime behaviour is unchanged. Pulling the two near-identical blocks into one helper would cut the duplication, but I'm keeping this to a naming fix. Since nothing observable changes, a compile and a quick manual check of the permission prompt on Wi-Fi and after confirming the dialog should be enough.